The protobuf-to-POJO mapper for the global ad config still builds the old waterfall config model. The rest of the ad code now works with the single `AdConfig` class, for example when an ad loads with its config. So a config that arrives over protobuf cannot be handed to that code without a second translation, and the two models can drift apart. The mapper should produce `AdConfig` and its nested config types directly, filling the same fields that the JSON path fills, so both delivery routes yield one identical config object.

Today every converter in the mapper returns WaterfallAdConfig, one of its nested types, or a list of them. That covers the parallel counts, risk show, repeat-not-show rules, impression and platform limits, the request-frequency config, position ad types, pool configs, high-price fields, and the top-level convertResp. Each converter follows the same pattern. It takes the start time, returns null for a null source, copies the getters into a fresh POJO, and reports timing in a finally block. The mapping logic is fine. The problem is only the target model. AdConfig is now the type the ad layer expects, and BaseAd.loadWithConfig takes an AdConfig. Output typed as WaterfallAdConfig is a dead end unless something copies it over again.

I want to point the mapper straight at AdConfig and not write an adapter from WaterfallAdConfig to AdConfig. An adapter keeps two models alive and adds one more place to forget a new field. AdConfig is already the JSON-bound model, and its field names follow the JSON keys; isUserMustang is annotated with @JSONField. Mapping the protobuf into that same object means both routes converge on one shape.

So the change is mostly renaming, and I have to get the field names right. userMustang becomes isUserMustang. uploadMissPositionList becomes uploadMissPosition. positionAdTypes becomes positionAdTypeConfigs, adReqFreqConfig becomes adReqFreqConfigDto, and the pool lists become basePoolConfigList and highPoolConfigList. riskShow becomes riskShowEcpm and waterfallParallel becomes waterfallParallelNum. In the nested types the changes are these:
- adPositionTypes becomes adPositionTypeList.
- fillAudienceList becomes fillAudience.
- unusedSharePoolPositions becomes unusedSharePoolPositionList.
- repeatNotShowConfigs becomes adReqRepeatNotShowConfigList.
- positionIds becomes positionId.

AdConfig.ParallelConfig uses the generic names value1 through value5. The order matters: csj, gdt, baidu, ks, then else-platform. Swapping two of them would compile and silently misroute concurrency. The position ad type factory is createDefault rather than create. It is called through a variable that is still null, which only works because the method is probably static. I keep that call shape as it is.

The behaviour should stay the same. Null sources still return null. convertRepeatNotShowConfigs still returns null for an empty list, not an empty one. The unused share pool list is still only set when its count is above zero, so the AdConfig default survives otherwise. The prices wiPrice, newVersionWinPrice and faPrice stay as strings via String.valueOf. Ecpm in the high-price fields is still widened to double. A malformed adType string still goes through the NumberFormatException branch. I should confirm that AdConfig's nested fields have the types these assignments assume, especially the list fields taking ArrayList copies.

Callers of convertResp and the per-part converters need updating to accept AdConfig, wherever the result is cached or passed on. Whether WaterfallAdConfig still has other users, or can go away, needs a look across the project. The new INSTANCE and isAdEnabled on AdConfig are unrelated to the mapping, and this file does not touch them.

A test should build a populated GlobalConfigBeanPb.Resp and assert each AdConfig field. It should check the parallel counts land in value1 through value5 in the stated order, and that the nested lists keep their elements. It should check that an empty repeat-not-show list gives null and that a zero-count share pool list leaves the field untouched. Ideally it also compares the result against an AdConfig parsed from the equivalent JSON, so any renamed field that was missed shows up as a mismatch.